The in-app billing listeners no longer match the billing helper's callback interfaces, so the dashboard's purchase check does not compile and the app cannot build. The dashboard check, like the coin store's listeners, has to plug into the helper's current callbacks again, so that purchases are checked at startup once more.

PurchaseCheckListener implements InAppBillingHelper.InventoryListener and overrides onInventoryQueried(BillingResult, Inventory). The helper exposes QueryInventoryFinishedListener, the type the coin store already uses for its queryInventoryListener2 field. So this class no longer fits what the helper hands out, and the @Override breaks the build. I rename the implemented interface and the method to onQueryInventoryFinished and keep the body as it is. It still returns early when result.isFailure(). Adding an adapter or restoring the old interface would leave two names for the same callback, so renaming the listener is cleaner.

The other listeners need the same renames. InventoryListener, PurchaseListener (now implementing SetupListener with onSetupFinished), ConsumeFinishedListener and PurchaseListener2 all move from BillingHelper to InAppBillingHelper. In coinstore, queryInventoryListener2 and purchaseListener must point at the classes that actually exist. The consume calls move from initListener to listener. PurchaseListener2 calls onPurchaseCompleted2, and coinstore's postToUi loses its private modifier. The Robolectric CoinStoreTest then checks that the store lists its five packs with prices and that no billing dialog appears, that without a wallet nothing is bought or restored, and that a completed coin-pack purchase adds its coins once. I should still check the Dashboard setup path that registers this listener.